The API-compat helper for handwriting offsets won't compile here. It takes Material's SearchBar as its parameter, and the Material library in this build has no such class. The helper should build and keep setting left and right handwriting offsets on the search bar view.

AndroidApiCompat imports com.google.android.material.search.SearchBar only for setHandwritingOffsets. That method calls setHandwritingBoundsOffsets(f, 0.0f, f2, 0.0f), so only the left and right offsets are set and top and bottom stay 0. The Material version this project builds against doesn't provide SearchBar, so the import alone breaks compilation. setHandwritingBoundsOffsets is defined on android.view.View, not on SearchBar. I can widen the parameter to View, drop the import, and leave the body as it is.

I could also stub a SearchBar class or bump Material, but the method needs nothing from SearchBar. Widening the type is the smallest fix. Callers passing a SearchBar-like view still compile because it's a View subtype. Callers of setHandwritingOffsets still need a look to confirm none rely on the SearchBar import. A short comment should explain why the parameter is a plain View. A test should check that f and f2 land as left and right offsets, with top and bottom at 0.